The handler's warning text constant is named as if it were a prefix, yet it is always sent as the complete message. Someone reading the code expects more text to be appended to it. The name and the send step should match how the message is really used, with no change to what players see.

SpellScrollPathRestrictionHandler keeps a red Component, DROP_MSG_PREFIX, holding "This Spell Scroll is not of your Path and thus, you cannot yield it!". When a scroll has to be taken away, the code empties the inventory slot, marks the inventory changed, and drops the stack through m_36176_. It then copies the component into a local msg and sends that with m_5661_(msg, true). Nothing is ever appended to the text, so the name "prefix" misleads. I'll rename the constant to DROP_MSG and pass its copy straight into m_5661_, removing the one-use local.

I keep the m_6881_() copy rather than sending the shared static component as is, because the copy is what the code already relies on. The text, colour and overlay flag stay the same, so nothing changes for players. I still need to search for any other references to DROP_MSG_PREFIX, which would fail to compile after the rename. A test only needs to confirm that the same red text still reaches the player as an overlay message when a scroll is removed.